The descriptor classes that serialize themselves to Java source give the shared list parameter the name `aClasses` in `toSourceCode`, `toSourceCreate` and `toSourceMethods`. The list is handed to `DescriptorSerializer.endMethod` together with the builder for a generated method, so it probably collects generated methods, not classes. The local builder is also spelled `methodeBuilder`. Anyone reading or extending these serializers gets the wrong idea of what the list holds. The parameter and local names should say what they mean, and they should be the same in every descriptor class.

In `TableIdentifiersDataDesc`, the list passed through every serialization method is called `aClasses`. `toSourceCode` loops over `mIdentifiers` and creates each identifier under a name from `GUID.get()`. It passes the list on to the identifier's `toSourceCode`, then attaches the identifier with `addIdentifier`. `toSourceCreate` emits the object creation and then calls `toSourceCode`. `toSourceMethods` writes into a local `methodeBuilder` between `startMethod` and `endMethod` and hands the list to `endMethod`. Nothing here adds class names to the list. The only place it clearly reaches is `endMethod` along with a method body, so "methods" is the probable meaning. I still need to check `endMethod` to confirm that.

This is a pure rename: `aClasses` becomes `aMethods` and `methodeBuilder` becomes `methodBuilder`. Call order, arguments and output stay the same. I could add a comment to explain the existing name instead, but the same name appears across many sibling descriptors. Renaming it everywhere is clearer and keeps the classes consistent. So the same rename has to go into `TableIdentifierDataDesc`, `TablesDescriptionDataDesc`, `TableDescriptionDataDesc`, `InitDescriptionDataDesc`, `LocalStorageDescriptionDataDesc` and the other implementers. The `SerializibleToSource` interface and `DescriptorSerializer` probably need the same parameter name too. Java does not require matching parameter names, so this is for readability only. While in `InitDescriptionDataDesc`, I will also rename the `setSource` argument so it no longer shadows the field-style name `mSource`.

Nothing changes at runtime. The `null` list that `LocalStorageDescriptionDataDesc` passes to `serializeObjectInPlace` stays as it is. The `aArgs` that is not forwarded to each identifier also stays as it is. A test should pin down that the generated source text from `toSourceCreate` and `toSourceMethods` is unchanged. It should also check that the method list gets the same entries, including the empty-identifier case, which emits nothing.